The content pager activity base class is hard to read because of needless temporary locals. Values are assigned to a throwaway variable, then copied into a field or passed straight on. Names like `num1`, `intent11`, `currentpager`, `actionbuttonpressed` and `noaddposition` say nothing. Some values pass through two intermediates, such as the pager adapter. I want this code, and similar spots in sibling activities and helpers, reduced to direct, readable statements. Behaviour must stay the same: same layout, title, cursor query, pager setup, ads, share intents and menu handling. This makes later changes to the pager and share logic easier to review.

Right now `onCreate` in RSSContentActivity stores `getLayoutId()` in `layoutId` before passing it to `setContentView`. It copies `feedListTitle` into `title` before calling `ActionBarHelper.setTitle`, and puts the query result in `entries` before assigning `this.cursor`. It puts `findViewPager()` in `pager` before assigning `viewPager`. The adapter takes the worst path: `createPagerAdapter()` goes into `createdAdapter`, then into the field `pagerAdapter`, then into another local `adapter`, and only then to `setAdapter`. Both `setCurrentItem` and `onPageSelected` get `position` through the copies `num` and `num1`. Menu creation, item selection and page selection do the same with `currentpager`, `intent1`, `intent` and `intent11`.

None of these locals holds state, and only `intent` is read twice. Each is a one-step alias. So the fix is to inline the expression at its single use, or assign the field directly. I keep a local only where it earns its place. The share branch of `onOptionsItemSelected` still needs `intent` because of the null check before `startActivity`. The ad holder still needs a cast view, so I keep a local but rename it from `v` to `adHolder`. `AdPosition.NONE` can be passed inline. The `switch` can switch on `item.getItemId()` directly.

I could also have restructured more, for example pulling the share-intent update into a helper, since `createShareIntent(...)` followed by `setShareIntent` appears in both `onCreateOptionsMenu` and `onPageSelected`. I'm not doing that. It changes the shape of the class, while the goal is readability with zero behavioural risk. Pure inlining keeps every side effect in the same order.

Order matters in a few places, so I check it. `this.cursor` has to be assigned before `startManagingCursor(this.cursor)`. The cursor also has to be set before `createPagerAdapter()`, because subclasses pass `this.cursor` into their adapters. `viewPager` must exist before `setOffscreenPageLimit(2)`. In `onCreateOptionsMenu` the `shareActionProvider` field is still assigned first and null-checked before use. `onPageSelected(position)` is still called directly after `setCurrentItem`, so the share intent is primed for the first page. Evaluation order of the arguments is unchanged, because each inlined call was evaluated right before its use anyway.

The same cleanup applies to the subclasses and helpers that travel with this. RSSClassicContentActivity returns its factory, pager and layout id directly. Its `getOptionsMenuId` gets a meaningful `menuId` instead of `i`, and reads `this.viewPager` and `this.openLinkInApp` without copies. RSSPhotoContentActivity returns the new adapter directly. Smaller spots get the same treatment: the tweet fetch task, the YouTube error setter, the share chooser interceptor and the photo fragment. In the photo fragment I drop a dead string assignment that was overwritten at once. Other files probably have similar patterns that need a look.

No behaviour should change, so a test should pin the observable outcomes. After `onCreate` with a given position, the pager's current item equals that position. The adapter attached to the pager is the one `createPagerAdapter` returned. The share provider's intent matches `createShareIntent` for the current item, both after menu creation and after a page change. Selecting the share item with a null intent must not start an activity. A quick build and manual pass through both the classic and photo content screens should confirm nothing shifted.